When an Outcome, or one of the many when-style switches across the app, hits a branch it does not handle, it throws an exception built from an androidx.fragment.app class with the opaque arguments 19 and 0. That class has nothing to do with fragments. The message tells a reader nothing. We want these unreachable-branch failures to raise Kotlin's standard no-branch-matched exception, so crash reports read clearly and don't depend on a library-internal class.

Right now every method in Outcome handles Success, then Failure, and throws for anything else. That last throw is new CodedException(19, 0), imported from androidx.fragment.app. Elsewhere the same throw appears as androidx.fragment.app.w_2(19, 0). It shows up in switch defaults such as TaskPriorityConverter, AuditMaintenanceRequest, ListItemAdapter and NotificationItemBinding, and in Outcome checks in TextBindingAdapters and DispatchRunnable. What these callers mean is "no when branch matched". Kotlin already has an exception for that: kotlin.NoWhenBranchMatchedException, with a no-argument constructor. Kotlin's Function1 is already imported here, so using it adds no new dependency. I prefer it to defining our own exception type, because it states the intent and drops the unexplained 19 and 0 codes.

In Outcome I swap the import, swap the four throw sites, and update the class comment, which names the exception type. Behaviour on Success and Failure stays the same. Only the type thrown for some other subclass changes. Any code that catches CodedException, or w_2, by type would stop matching, and that probably needs a search. A test should build an anonymous Outcome subclass and assert that each method throws NoWhenBranchMatchedException. It should also check that Success and Failure still take their normal paths.